The lifecycle adapter for AppOpenManager is written against short, opaque names: it implements d_2, takes i_2, e_2.a and m, and calls logger.a. Nobody can tell from reading it that this is the generated lifecycle adapter that forwards process start, resume and pause events to the manager. The app code around it is moving to the real AndroidX and library APIs. This adapter should follow, using the standard lifecycle types and method names. Its behaviour must stay exactly the same: which events reach the manager, and when.

Today the adapter implements d_2 and its single method a(i_2, e_2.a, boolean, m). It returns at once when onAny is set. For ON_PAUSE, ON_RESUME and ON_START it calls the matching AppOpenManager method, but only if there is no logger or if logger.a approves the name with a count of 1. Every other event does nothing. The shape matches androidx.lifecycle's GeneratedAdapter.callMethods, with its owner, event, onAny flag and MethodCallsLogger. The manager itself is being switched to implement LifecycleObserver. It now marks onStart and onPause with OnLifecycleEvent and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver. So the adapter has to speak the same types, or the lifecycle runtime probably won't match it to that observer.

I'm renaming the types instead of writing a new dispatcher or dropping the adapter and leaning on reflection. That keeps the generated-adapter path the runtime expects, and it keeps the control flow line for line. The interface becomes GeneratedAdapter, the method becomes callMethods, and the parameters become LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The check becomes logger.approveCall with the same names and the same count. I'll also update the doc comment so it names approveCall.

The edge cases to keep are these. An onAny call dispatches nothing. An unhandled event is ignored. When a logger is present and rejects a call, the handler is skipped. A test should send each of the three events with a null logger, with an approving logger and with a rejecting logger. It should check that only the matching manager method fires, and that onAny=true and other events such as ON_STOP fire nothing.